Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 16, 19, 21, 23 and 24. Readers have to recall which release each number means. The checks should say the release by name, so they are easier to read and review, and they must behave exactly as they do today.

In MyWebView.hideBottomUIMenu, the activity's decor view hides navigation through setSystemUiVisibility. SDK_INT from 16 up to but not including 19 gets only SYSTEM_UI_FLAG_HIDE_NAVIGATION, and 19 and above gets a combined set that adds SYSTEM_UI_FLAG_FULLSCREEN among others. Those raw 16 and 19 literals are the readability problem. I am replacing them with Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.KITKAT, which equal 16 and 19. That keeps every bound identical: >= still opens the range, < KITKAT still closes it, and the else-if still begins at KITKAT.

I am using the framework's named constants rather than local constants because Android already defines them and lint understands them. The same substitution applies elsewhere: JELLY_BEAN for 16 around setBackground and file-access settings, LOLLIPOP for 21, M for 23 and N for 24. Where a file writes android.os.Build.VERSION.SDK_INT in full but now uses the short Build.VERSION_CODES, it probably needs a Build import, and I should check that. Since nothing changes at runtime, the main test is that the project compiles and each comparison operator is unchanged.